The view binding classes for our layouts, such as the one for network_history_lits_layout, import ViewBinding and ViewFinder from a package called `unnamed`. That package is not the one the Android view binding library provides, so these classes do not line up with the standard artifact the rest of the build relies on. I want every binding class to use the standard androidx view binding types, while lookup, null checks and missing-id behaviour stay exactly as they are now. That keeps the bindings compiling against the real library and consistent across the app.

Right now this binding class implements `ViewBinding` from the `unnamed` package. Its `bind` method looks up each child, namely btn_name, btn_p_amounts, btn_p_bank, btn_p_transid, mainlay and sysRemarks, through `ViewFinder.findChildViewById(rootView, id)`. Any null result breaks out of the `missingId` block, and the last `id` checked is the one that gets reported. The logic is sound. The only trouble is that the two types come from an odd package that is not the androidx view binding library, which is what the generated layout bindings normally depend on. The androidx library offers the same pair: `androidx.viewbinding.ViewBinding`, plus a static `ViewBindings.findChildViewById(View, int)` helper with the same shape.

The smallest fix is to swap the two imports and rename each `ViewFinder` call to `ViewBindings`. I'll keep the explicit casts like `(AutofitTextView)` and `(LinearLayout)` in this file as they are. The androidx helper is generic, so the casts aren't needed, but they do no harm, and keeping them avoids touching anything beyond the call target. I considered keeping a local `ViewFinder` wrapper that forwards to androidx. That would leave two names for one job, so I'd rather depend on the library directly. The check order stays the same, so when several views are absent, the first id reached is still the one reported.

The same swap has to happen in every sibling binding: NetworkListAdapterBinding, UserSettingLayoutBinding, CreditHistoryAdapterBinding, BottomLayoutBinding and the rest. The build also probably needs the androidx viewbinding dependency or feature enabled, which I still need to look at. After that, nothing should still reference the `unnamed` package. A test should inflate the layout and check that `bind` fills every field. It should also bind a root with one id removed and confirm that the exception names that id.